In the server line test, the step that dismisses the reconnect prompt only checks that some dialog exists and then clicks its confirm button. It should also confirm that the prompt is actually visible, so a hidden or already-dismissed dialog cannot let the test pass.

Right now the test waits until ShadowDialog.getLatestDialog() returns something other than null. It then calls getLatestDialog() a second time and clicks the view with id R.id.confirm. Getting back a non-null "latest dialog" only shows that a dialog was shown at some point. It does not show that the dialog is on screen. A dialog that was shown and then dismissed would still pass. The test would then go on to pick the first row in ServerLineSelectActivity and check that the banner is GONE and that connectStatus is DEFAULT, without ever having proved the user saw the prompt.

I'll store the dialog in a local variable so the check and the click act on the same instance. I'll assert isShowing() on it before clicking confirm. That pins down the user-visible behaviour: the prompt is shown, and confirming it leads to line selection. This probably needs a Dialog import and a static assertTrue import, if they aren't already there. I'll keep the wait condition as it is, so any delay before the dialog appears is still tolerated.